ShopTest and MenusTest each carry their own identical private helpers for building record-302 text widgets, a single one and a run of ids. The duplication makes test fixtures drift-prone. The wanted outcome is one shared way to build these widgets, used by both test classes.

Today ShopTest and MenusTest each define a static w(id, code, link) that calls Pages.record(302, …) with the same fixed layout. Each also defines ws(from, to), which concatenates w(id, 0, id) across an inclusive id range. The copies are identical, so a change to the widget layout would have to be made twice. Pages already holds the shared builders these tests use, such as record, concat, bytes and op. It is the natural home for both helpers, and far better than a common base class the tests would have to extend.

I will add text and texts as package-private statics in the final Pages class, with the same bodies. Then I will delete the local copies and switch every call site, in both shop setups and in menu, stage, shop, dialogs, options and the level-options test, to the Pages versions. Single-id ranges like texts(159, 159) must still emit exactly one widget, because the loop bound is inclusive. Sentinel links of -1 pass straight through. No new test is needed: the existing menu and shop tests pin down that the fixtures still produce the same bytes.